The click handlers in GiftSynthesisActivity and several sibling screens store the clicked view's ID in a local variable named `i`. It reads like a loop counter, which makes the long `if/else if` chains that dispatch on view IDs harder to scan. That matters most where a handler opens a popup with its own nested listener that reuses the same name. The variable should be renamed to something that says it holds a view ID, consistently across these screens. Click behaviour must stay exactly the same.

In `clickListener.onNoDoubleClick`, the activity reads `v.getId()` into `i` and compares it against `R.id.ibSynthesis`, `activityBack`, `activityRight`, `ivAccept`, `ibSubtract`, `ibAdd` and `tvGiftNum`. Each branch does its own thing: synthesis with a vibration, finishing, opening the compose help page, the accept toast, stepping the count, or the number input popup. Nothing is wrong functionally. The only issue is that `i` says nothing about what it holds. The same pattern appears in the fan card, auth intro, upload video type, intimacy rank and decoration screens, and in the fragment's `onItemChildClick`.

I'm renaming the local to `id` in every comparison and leaving the comparison order as it is. This activity keeps `R.id.x == i`, while the other screens use `i == R.id.x`. Flipping the order would add noise without making anything clearer. I also considered turning the chains into a `switch`, but I'm not doing it. Resource IDs in library modules may not be compile-time constants, which would probably rule out `switch`. A plain rename keeps the change mechanical.

The edge case to watch is shadowing. In the fan card screen, a nested `ConfirmPopup` listener declares its own `i` inside an anonymous class. Renaming both the outer and inner variables to `id` is still legal Java, because the inner one is in a separate method scope. I also need to check that no other local or field named `id` already exists in these methods. A test, or simply a compile plus a manual tap through each button, should show that every branch still fires for its view ID.